On the course search screen, the "load more" footer misbehaves. If the list is empty, tapping it crashes the background thread, and the progress dialog stays open. If a history request fails or returns something unparseable, the dialog and the footer spinner never go away. Tapping the footer twice quickly can start two overlapping loads. A new search also clears the list without telling the adapter. The page should never hang on a spinner. Failures should close the loading indicators and tell the user that loading failed. The list should stay consistent with what is on screen.

In this activity, the initial history load and FillMoreHistory each spin up a thread, call SendService.receiveData, and parse with CourseParseUtil.jsonToListArray. They only post a handler message on success. If the response is null or parsing throws, nothing is sent, so sp (the progress dialog) and refresh_progress stay visible for good. The comment in the initial load even admits this. FillMoreHistory also reads historyPage from the last element of searchList inside the thread. With an empty list that index is -1, and get throws on a thread nobody is watching. And it calls jsonToListArray straight into searchList from the background thread. The adapter is only notified later, when message 3 arrives, so the list can change under the adapter before it hears about it.

I want to add a failure message, 4, that both loaders send whenever they fall through without returning on success. Its handler case hides refresh_progress, dismisses sp, re-enables more_content, and shows a "加载失败！" toast. Because the success paths already return right after sending their message, a plain sendEmptyMessage(4) after the try block covers both the null-content case and the exception case, with no extra flags.

For the paging load, I would rather parse into a fresh local list, pass it as msg.obj, and append it to searchList in case 3 before calling notifyDataSetChanged. That keeps every change to the adapter's data on the UI thread. Wrapping the add in runOnUiThread would also work, but the handler already exists and carries the timing I want. I'll move the historyPage read out of the thread into FillMoreHistory itself, so it runs on the UI thread and sees the list as the user saw it. The guard belongs in the click listener. It only calls FillMoreHistory when searchList.size() > 0, and it disables more_content before starting, so a double tap can't launch two requests. Both case 3 and case 4 turn clickability back on, so the footer can't stay stuck disabled. The search path clears searchList before each request. I'll add a null-checked notifyDataSetChanged right after the clear so the adapter stops showing stale rows. The null check matters because the adapter may not exist yet on the first search.

One edge case remains: if the list is empty, tapping the footer now does nothing, with no feedback. That seems acceptable, since there is no cursor to page from. In case 3 I cast msg.obj to a list of string maps. That is unchecked, but only this thread sends what 3 with that payload. I should check whether any other sender of message 3 exists in the class that doesn't set obj, because that would now throw. The handler's earlier cases are unchanged.

Tests should cover these behaviours. A null or malformed response from either loader dismisses sp, hides refresh_progress, shows the toast, and leaves the footer clickable. A successful page appends its rows to the end of searchList and the adapter reflects the new count. Tapping the footer with an empty list makes no request and doesn't crash. A second tap while a load is in flight is ignored. A fresh search leaves the adapter showing an empty list until results arrive.